The feedback screen's phone number field talks to the country code picker through calls with unclear names: a nested type called c_2 for the auto-detection preference, setEditText_registeredCarrierNumber for linking the input, and a bare f() for the validity check. Nobody can tell what these do or confirm they are right. The screen should use the picker's descriptively named API and keep the same behaviour, so the code can be read and maintained.

Today GiveFeedbackActivity sets up the CountryCodePicker with the Poppins typeface and auto-detected country. It then passes CountryCodePicker.c_2.SIM_NETWORK_LOCALE as the detection preference and links etMobileNumber through setEditText_registeredCarrierNumber. During validation, the number counts as valid only when ccp.f() returns true. That case clears the error on the field. Otherwise isValid drops to 0 and an error is shown. From how each is used, I take these names to mean the detection-preference enum, the carrier-number registration, and the full-number validity check. I'll switch to AutoDetectionPref.SIM_NETWORK_LOCALE, registerCarrierNumberEditText and isValidFullNumber.

This is a naming change only. The branch structure, the empty-number check before it, and the PhoneInputFilter that setFilters installs all stay as they are. Because the filter is the only one on the field, the picker's own formatting still sits alongside it as before. I still need to confirm that the library in use really exposes these names with the same meaning. In particular, isValidFullNumber must judge the whole number with country code, not just the local part. Related screens are getting the same treatment, such as SettingsFragment's onResume and requireActivity. A test should pin down that an empty number, an invalid number and a valid number for the detected country each give the same error state as now.